The object that holds the app's shared wiring is named Analytics2. It has nothing to do with analytics. It owns the VPN repository, the ads manager, app settings, remote config, the push recall manager, the network module and more. The name misleads anyone reading the application setup, the screens or the tests, and it is easy to confuse with the real Analytics class that sits next to it. I want this holder to have a name that says it is the app's object graph, used the same way everywhere it is referenced. Behaviour must not change.

Right now every screen and test reaches the shared objects through Analytics2: Analytics2.vpnRepository, Analytics2.adsManager, Analytics2.remoteConfig(), Analytics2.remoteConfigInstance and so on. SecureVpnApplication.onCreate fills these fields, but only while remoteConfigInstance is null. The tests rely on that guard. FreshApp sets remoteConfigInstance back to null after each test. In ScreensTest, debugSwitchesPersistAndPickTheTestAdUnits nulls it and calls onCreate again to simulate a fresh launch. The problem is purely the name: nothing about this holder is analytics-specific, and it appears next to unnamed.Analytics in the same imports.

I'm renaming the holder to AppGraph and keeping every member name and signature as it is. I could also turn it into real dependency injection or constructor parameters, but that would change how onCreate builds things and would touch the careful ordering the comment there describes. Later constructors read remoteConfig(), appSettings, networkModule.apiClient, pushRecallManager and vpnRepository after they are assigned. A pure rename leaves that order alone and keeps the diff mechanical. I also won't add a deprecated Analytics2 alias. All references live in this project, so updating them directly is cleaner than leaving a second name around.

Several places have to change together. The declaration of the holder itself probably needs to change, though I still need to check where it lives. Then every import and reference needs updating: SecureVpnApplication, HomeScreen (the VpnViewModel arguments, the pushRecallManager.lock cast and the UpdateChecker call), FreshApp, AdsTest, RemoteConfigTest and this ScreensTest. That includes the manager getter, the interstitial preload, and the getAdUnitId checks in the debug-switch test. I'll search the whole project for any remaining Analytics2 text so nothing is left that fails to compile. I'll also check for reflective or string-based lookups, which probably don't exist.

No new test is needed. The existing suite is the check. The debug-switch test still has to show that the ad unit changes from the 0000000009 id to the 3940256099942544/5224354917 test id after the two switches, and that this survives rebuilding through onCreate. The remote config tests should still see activated values and the blocked-region result, and FreshApp's reset should keep tests isolated.